Several tests and callbacks use cryptic one-letter names: `s` for a second activity instance, `p` for a package list, `i`/`s` for an error code and message. They make the code harder to read and review. Each should get a descriptive name, with behaviour unchanged.

In the edit-profile test helper, the first activity is already called `empty`. It checks that an empty field is refused with a toast. The second activity, built from `empty.getIntent()`, is called just `s`. That name hides its role: it is the one where the field gets a padded value and we expect it to finish and save the trimmed text. Calling it `filled` pairs it with `empty` and makes the two halves of the test read clearly.

This is the same clean-up as elsewhere. The IM `onError(int, String)` callback gets `code` and `desc`, the VIP test's list becomes `packages`, and the static import moves to the renamed test data class. Every use of `s` in this method has to change together, or it won't compile. Nothing else changes: the same assertions on `tv_sure`, `isFinishing()` and the trimmed value still hold. No new test is needed, since the existing assertions already pin the behaviour.